The MXSwitch text is not scaled with the rest of the UI. Its font size is supposed to follow the auto-scaling applied to other views, but today it keeps its unscaled size, or even grows, on differently sized screens. The switch label should scale consistently.

Right now the constructor calls setTextSize(getTextSize()). getTextSize() returns pixels, but the single-argument setTextSize treats its value as scaled sp. On any density above 1 the size is converted again, so the text gets larger. The AutoScaler factor is never applied at all. The comment that follows, about line spacing being truncated and scaled, shows the intent: every dimension should pass through the scaler. The text size is the one that skips it.

My fix is to run getTextSize() through AutoScaler.instance().scaleFontSize(...) and set the result with TypedValue.COMPLEX_UNIT_PX. That keeps it in pixels with no second density conversion. scaleFontSize probably returns a double, so I cast to float, and the unit constant needs the TypedValue import. A test should check that the final text size in pixels equals the scaler's output for the original pixel size, not that value multiplied by the density.